The IapRepository factory and its sibling factories are written against the project's own provider interfaces, two of them confusingly both named Provider2, instead of the standard Dagger and javax.inject types. That makes them awkward to wire into a standard Dagger graph and to use next to code that already hands around plain javax.inject providers. The factory should expose the standard factory contract and take standard providers in its constructor and create() method. Its behaviour must not change: a fresh IapRepository on every get(), and the eleven dependencies keep their positions.

Right now ComponentProviderFactory implements Provider2<IapRepository> from the app.factory package. Its eleven dependency fields, its constructor and its static create() all use a different Provider2 from app.provider. The fields are raw, untyped provider references, and the Javadoc says only position tells them apart: parser, dispatchers, supplier, MpfFragment, callback factory and so on, up to telemetry. Swapping two compiles, and get() then fails with a ClassCastException. The class Javadoc also says it builds a new IapRepository on every get() and caches nothing.

The trouble is that two unrelated interfaces share one simple name, and neither is the standard type Dagger-style code expects. Anything that wants to treat this class as a Dagger factory, or pass it a javax.inject Provider, has to adapt between these types. The sibling factories are being moved the same way: ViewProviderFactory and SharedPrefsProviderFactory drop app.provider.Provider2, and AuthComponentFactory drops collection.ui.Provider2 and InstanceProvider. So I'm doing the same here. The class will implement dagger.internal.Factory<IapRepository>, and every field and parameter becomes javax.inject.Provider. I could write a thin adapter around the existing interfaces, or bring the two Provider2 types together into one. But that would keep a private abstraction alive for nothing, and it would break the consistency the other factories are getting.

I'm keeping the fields raw, just as they are now. Giving each one a type argument would be a broader change. It would also touch every caller that builds these factories, and the raw form matches how the siblings are written. The mapping of constructor arguments to fields stays the same, and so does the order of parameters in both the constructor and create(). The positional warning in the Javadoc still holds word for word. The ProviderUtils import stays. get() probably goes through it, so I still need to check that whatever it accepts works with javax.inject.Provider and not the old app.provider type. I also need to confirm that get() only calls get() on each provider, so the move to the standard interface doesn't change how values are resolved.

Whoever calls create() now has to pass javax.inject.Provider instances. That caller is probably generated component wiring or a module. Those call sites, and anything that stored this factory as an app.factory.Provider2, need updating. Otherwise they will fail to compile, and that failure is the useful part. I also have to find any remaining uses of the old Provider2 interfaces after all the factories have moved over, so they can be removed or left alone on purpose.

A test should build the factory through create() with eleven simple javax.inject.Provider stubs in the documented order. It should check that the result can be assigned to Factory<IapRepository>, and that two calls to get() return two distinct IapRepository instances, since nothing is cached. A second case can pin down the ordering contract. Passing a mismatched provider in one position should raise a ClassCastException when get() is called, not when the factory is built.